A player who joins a team whose display is a long colour gradient sees the "[Memory: N]" part of their nametag prefix cut off or missing. The prefix is truncated at 64 characters. The memory value must always appear in full, even if the team name gets shorter.

Right now the method appends the coloured memory segment to the prefix builder after the team display. It then cuts the whole string to 64 characters. Gradients emit colour codes for every letter, so the team part alone can fill most of the budget, and the hard substring then chops off the memory tail. Truncation has to happen before the memory text is added. I build the memory segment as its own string, check whether prefix plus memory exceeds 64, and shorten only the team prefix. I trim it to 63 minus the memory length, leaving one character for a trailing space. Cutting at an arbitrary index can leave dangling "§x" pairs or a lone trailing "§", so I strip any run of colour codes and any stray section sign at the end. That way the team text ends on a real letter. Then I append the space and the memory part.

The test should give a player a gradient team and a known memory value. It should assert that the prefix ends with the last gradient letter, a space, and the full "§6[Memory: 50] " text, and that the total length is at most 64. The player list name should still start with the prefix.